The memory-game screen class is hard to read because many names say the wrong thing. The Graphics context is reached through a field called playerNames. The flag that holds whether the player's pick matched is called pressed. A method that draws the "Find" label is named as if it opened a menu, and one that paints the picked cell is named as if it moved the cursor. There is also dead code: an unused StringBuffer build, a no-op settings refresh, and redundant casts. I want this cleaned up with no change in behaviour, so the round logic can be followed and maintained safely.

GameScreen draws every tile and label through MainCanvas.playerNames. That is a static final Graphics alias of the canvas's graphics field, and its name suggests a list of names, not a drawing surface. The sub-state handling uses a static boolean named pressed, but pressed is not simply set to true when a key goes down. It is set to whether cursor.frame equals the frame of cells[selection], is read in sub-state 3 to choose between RoundController.onCorrect and onWrong, and is then cleared. It records a correct answer, so I'll rename it correct. The value still has to be fixed at key time and applied only after the 500 ms of sub-state 7, as the existing comment says, so only the name changes.

The two helpers called from the mode-2 paint branch are misnamed too. openFindMenu only sets text style 0 and draws "Find" at 51,118, so drawFindLabel fits. moveCursor paints the cursor and the picked cell during sub-state 7 and moves nothing, so paintPick describes it. Both are private and called once each, so renaming is local to this class.

For the Graphics alias I see two options. I could keep playerNames and rename it inside MainCanvas, or drop the alias and use MainCanvas.graphics directly, since MainCanvas extends GameCanvas and the field is inherited. Dropping it is simpler: there is one less name to keep in sync, and the Graphics import in MainCanvas goes away as well. I need to grep for other readers of playerNames before removing it, because any other screen that uses it would fail to compile. That check is mechanical, but it has to be done.

For the dead code: in checkSelection, the expression new StringBuffer().append("").append(selection) builds a string and throws it away, so it has no effect and I'll delete it. In the event handler, `if (Settings.refresh()) {}` has an empty body. refresh just returns isOn(), which reads Match.type. That read has no side effect, so the call can go, and Settings.refresh can be deleted if nothing else calls it; that also needs a search. The cast in `((Tile)cursor).frame == ((Tile)cells[selection]).frame` is redundant, since cells is a Tile[] and cursor.paint() is already called directly. I'll also inline the temporary boolMode into RoundController.showResult(mode == 1). In the resource request I'll rename the local arrays buttons, textList and extensions to types, names and ids, which matches how ResourceManager.request seems to use them. I'll pass the same values in the same order.

Edge cases are few, because control flow stays the same. I have to make sure correct is still reset to false after sub-state 3, so the next round starts clean. I also have to keep phaseTimer = 6000 set before setMode(4), as that comment requires. Every drawFrame call in drawBoard and in the cursor switch must keep its frame index and coordinates exactly, whether for the board background, the three, four or five cell slots by level, or the highlight per selection. Only the Graphics argument changes.

There is not much to test beyond compilation and a replay. One test should run a mode-2 round in which the pick matches the cursor frame and check that onCorrect fires. A second should use a mismatch and check that onWrong fires. A third should run the following round and confirm the flag starts false. It is also worth checking that the "Find" label and the pick highlight still appear in sub-states 2 and 7. The timer must still start at 60000 and become visible on event 2 now that the refresh call is gone.